The news list screen, like several other screens, is written against library classes with unclear names such as `d_2`. The view-binding annotation, the injection call, the HTTP callback and the response wrapper all go through these names, and the response body is read from a field called `a`. The code is hard to read and risky to change. The screen should use the xUtils library's normal, readable API for view binding and request callbacks. Behaviour must stay the same: views are bound as before, and a successful response is parsed the same way.

Right now `NewsListActivity` binds `titleView` and `listView` with a `@d_2(a = R.id...)` annotation and triggers binding in `onCreate` with `com.b.a.d_2.a(this)`. Its post to `ApiServer` passes an anonymous `com.b.a.e.a.d_2<String>`, and `onSuccess` receives a `com.b.a.e.d_2<String>` whose field `a` holds the body. From how they are used, these probably map to xUtils' `@ViewInject`, `ViewUtils.inject`, `RequestCallBack<String>` and `ResponseInfo<String>` with its `result` field. The opaque names hide that, so nobody can tell what the class does without looking them up.

I'll swap to `com.lidroid.xutils` imports. The fields get `@ViewInject(R.id...)`. In `onCreate`, `ViewUtils.inject(this)` comes right after `setContentView`, in the same place as before. The callback becomes `RequestCallBack<String>`, and `onSuccess` reads `responseData.result` both for the `TextUtils.isEmpty` guard and for `JSON.parseObject` into `NewsListActModel`. The `loaded` flag, the `super.onSuccess` call and the response-code check stay untouched. I'm not adding a wrapper layer of my own, because the library already provides these names and a wrapper would just be one more layer. One thing I still need to check is that `ApiServer.post` declares its parameter type so that a `RequestCallBack<String>` is accepted. If it is typed against the old name, that signature has to move as well.

The same renaming needs to happen in `NewsGridActivity`, `SubjectActivity`, `NewsH5DetailActivity` and probably other screens, so the whole project compiles against one set of names. Any other callback overrides in this file, such as `onFailure` or `onStart`, must also match the library signatures. For testing, I'd open the screen and confirm both views are non-null after `onCreate`. I'd also check that a canned JSON body in `result` produces a populated list, and that an empty body leaves the list unchanged.